The consumption records screen shows the card balance wrongly. The large balance figure at the top is taken from the first spending record, so it stays unset on days with no records and can be stale. In the list, each row's balance goes through a float, which drops trailing zeros ("12.50" shows as "12.5"). Because rows are recycled, a balance hidden for one empty row stays hidden when the row is reused. The balance should come from the real card balance the server returns, show on every day, and show exact values. The request should also stop when the screen closes.

Today the header balance is animated inside the branch that runs only when `spending` is non-empty and `mList.size > 0`. It reads `mList.get(0)?.monCard?.toFloat()`, falling back to 0. So the figure is the monCard of whichever record comes first. On a day with no records that block never runs, and `tvBalance` keeps whatever it showed before. The parsed `RxConsumeHome.DataBean` from the merged "result" object is used only for `.spending`. The response also carries the balance, and I will use `dataBean.balance` as the source.

The fix is to keep the whole `DataBean` and start the `NumberAnimator` before the `spending` check, using `dataBean.balance?.toFloatOrNull() ?: 0f`. This way the header updates whether or not records exist. `toFloatOrNull` keeps a malformed balance string from throwing. Before, a malformed monCard would have thrown NumberFormatException. That is not a JSONException, so whether the catch below handles it still needs a look. A null or unparsable balance animates to 0, which matches the old fallback. I keep the 1000 ms linear animation and the `decimalFormat` bold formatting as they are. The header still goes through a float during the animation, but `decimalFormat` controls the digits shown, so that is acceptable there.

In the adapter, `BigDecimal(item.monCard).toFloat().toString()` loses scale. Using `toPlainString()` keeps the decimal exactly as sent, including trailing zeros, and never switches to exponent notation the way `toString()` can. Recycling is the other bug. The empty branch calls `ViewUtils.invisible` and nothing restores it, so the non-empty branch must set `tv_balance` to `View.VISIBLE` before setting the text. A non-numeric monCard would still throw from the `BigDecimal` constructor, as it does today. I leave that behaviour alone and will only update the comments so they match.

The request subscribes through an anonymous `Observer` with an empty `onSubscribe`. If the activity finishes before the response arrives, `onNext` still touches `bindingView` and the adapter. I will store the `Disposable` in a field and dispose it in `onDestroy` before calling super. If the method runs again on a date change, the field is overwritten and the earlier subscription is not disposed. Keeping only the latest one is a known limit, but the main leak is the pending request at teardown. It is probably worth checking whether a `CompositeDisposable` already exists on the base activity.

For tests, I want to confirm these cases. A response with a balance and zero records animates the header to that balance. A null balance or a non-numeric string such as "abc" gives 0 with no crash. A row with monCard "12.50" shows "12.50". A recycled row goes from an empty monCard to a value and becomes visible again. Destroying the activity mid-request does not reach `onNext`.